The puzzle loading screen's fragment refers to its loading panel through `binding.layoutLoading`, for example `tvLoadingFrom` and `ivLoadView`. The view binding for that screen only exposes `loadView`, so the fragment cannot reach the panel it fills with cover and source info. The binding should also expose the loading panel under the `layoutLoading` name. Existing `loadView` users must keep working.

Today `FragmentPuzzleLoadingBinding` holds a single `LayoutFillcolorLoadBinding` field, `loadView`. `bind` looks up the child view, wraps it with `LayoutFillcolorLoadBinding.bind`, and passes it to the constructor. `PuzzleLoadingFragment` reads `binding.layoutLoading.tvLoadingFrom` and `binding.layoutLoading.ivLoadView`, and that member does not exist.

I could change the fragment to use `loadView`. But the fragment's naming matches `R.id.layout_loading`, and other code probably still relies on `loadView`. So I'll keep `loadView` and add a second `LayoutFillcolorLoadBinding` field, `layoutLoading`. `bind` will look it up with `ViewBindings.findChildViewById`, break to `missingId` when it is null, and otherwise bind it. Both objects then go to the widened constructor. Any other place that calls this constructor directly has to pass the extra argument; that still needs a look.

The lookup makes `layout_loading` required. `LayoutFillcolorLoadBinding` now also requires `close_button` and `progress_bar`. I still need to check that the fragment layout includes a `layout_loading` child and that the included layout has those ids. If any is absent, inflation fails with the "Missing required view with ID: " NullPointerException.

A test should inflate the fragment layout, bind it, and assert that both `loadView` and `layoutLoading` are non-null with their `tvLoadingFrom` and `ivLoadView` populated. It should also assert that a root missing `layout_loading` throws that exception naming the id.